The game's SoundPlayer is built with an empty constructor, so its four tracks never hold a Player, and no sound plays. Each of the four WAV sounds shipped with the game should be loaded when the player is built, and should be ready to start at once during play.

Right now the SoundPlayer constructor takes the GameCanvas and does nothing with it. The fields trackOne through trackFour are never assigned, so whatever plays them probably finds null. I need to build a Player for each of /game/sound1.wav to sound4.wav, read from the jar as a resource stream with the audio/x-wav type, and prefetch it so that playback starts without delay. Four copies of the same try/catch block would be noisy, so I'm putting the work in one private helper that takes the path.

The helper catches any Exception, not only MediaException. A missing resource gives a null stream, and some devices throw IOException or IllegalArgumentException, so any of these should just leave that track null rather than crash the game. This means the playback code needs a look to make sure it checks for null before it starts a track. A test should confirm that a jar with all four files gives four non-null prefetched players, and that a missing file gives null with no exception.